Signing up for a trial task from its detail screen sends command 11128, but signup is now handled by command 11135. Trial signup should go through the current command so users can actually register for trial tasks. The class comment should list the right number too.

Today `TrialTaskPresenter` builds a `CmdRequest(11128)` with the task `id` inside the `AsyncLoader.RequestSupplier` when the user signs up for a trial. Reading the task (11127) and claiming a subtask reward (11129) are separate requests. The signup command number has changed to 11135, so the presenter is asking for the wrong operation. The fix is to send 11135 with the same `id` parameter and leave the response handling as it is. The class Javadoc, which lists the command numbers, needs the same update so it doesn't mislead the next reader.

I'm keeping the number inline, as the neighbouring 11127 and 11129 requests do, rather than adding a constant just for this one call. I still need to search the project for other places that send or mention 11128 for signup, because they would need the same change. A test should check that signup sends command 11135 with the `id` parameter and never 11128.